Clustering of machine markers reads the camera zoom from inside shouldRenderAsCluster, which the clustering library calls off the main thread, where the map must not be touched. The zoom check can throw or misbehave, so markers can fail to render. Deciding whether a cluster splits into individual markers should work reliably.

Right now shouldRenderAsCluster calls googleMap?.cameraPosition?.zoom!! and compares it with maxClusteringZoom. DefaultClusterRenderer calls that method on its own render thread, and GoogleMap's camera position may only be read on the main thread. The `!!` also throws whenever the map is absent. So the read has to move. onClustersChanged is called on the main thread before rendering starts, so I can take the zoom there, store it in a @Volatile field, and have shouldRenderAsCluster compare against the stored value. If the map is null, I keep the last known zoom. Before any read the stored value starts at 0f. That is probably below maxClusteringZoom, so multi-item clusters stay clustered at first. Single items still never cluster.

This probably goes together with MapFragment dropping its map in onDestroyView. When Home's view is recreated, it then gets a fresh map and renderer. A UI test should check that after switching tabs, the new map again shows both machine markers.